Several small robustness bugs sit in the main activity's location-permission and APK update paths. An interrupted permission request can crash the app. Cancelling a download may not stop the background loop. A failed download response is left open. Each of these should be handled cleanly.

In onRequestPermissionsResult I check only that requestCode equals LOACTION_REQUEST_CODE, then read grantResults[0]. When the system interrupts a permission request, the callback can arrive with an empty results array, and that index throws. I'll require grantResults.length > 0 in the same condition, so an empty result drops out as if the user cancelled. I'll update the comment to say so. I prefer this to catching the exception because the empty case is a normal outcome, not an error.

The cancelUpdate flag is set by the dialog's cancel button and read by the download loop on another thread. As a plain boolean, the loop may never see the write, so I'm making it volatile. A lock would be heavier than a single flag needs. In the download thread, the failure branch shows a toast but never closes the response, so I'll close it there. The success branch already closes its streams, and whether the response itself gets closed there still needs a look.

A test should send an empty grantResults and expect no crash and no location start. It should also confirm that cancelling ends the loop.